When a good that is sold in a crate is added to a sale, its packages do not end up on that crate's box row. The box count and deposit are therefore wrong in the totals and in saved drafts. Adding such a good should put its packages on its crate's box row, deleting the line should take them off again, and the amounts should stay correct.

Right now insertMerchandise stores the item under the current customer. When the insert completes, it reloads the whole list through getMerchandiseByCustomerId so the amounts get recomputed. Nothing on that path calls addProductBox for the new line, so the crate's box row never gets its packages. AddMerchandiseAction already does the referenceCount update, addProductBox and the amount sum, and it appends the line to liveSelectedMerchandiseInfos itself. I want the insert's success to run that action against the inserted item instead of reloading. The list is the adapter's data, so the insert listener already appends the line. I'll drop that append from AddMerchandiseAction so the item isn't added twice. Its position is then size - 1.

A test should add the same crate good twice and check that both lines share one box row, with "5个 ¥50" and a total of 200. It should then delete one line, expect "3个 ¥30", and check that the saved draft holds 塑料筐 3 and a total of 120.00. A null insert id still stores sqlId 0.